In a filtered bookmark list, hidden bookmarks can sit between the visible rows. Moving a bookmark and then acting on a row can hit the wrong bookmark: deleting Alpha removes a different entry. After a move, every row must still point at its own stored bookmark.

When an item moves, the code takes it out of the vector at `from`, puts it back at `to`, and then swaps `count` between the two visible rows `upper` and `lower`. That only works when the two rows are next to each other in the vector. With a filter active, hidden entries can lie between them, so `from` and `to` can be more than one apart. A plain swap then gives `upper` the wrong index. The entries in between keep stale counts too, even though `removeElementAt` and `insertElementAt` have shifted them by one.

My fix is to walk the content children that carry flag 0x20, which are the bookmark rows. The focused item gets `to`. Any other item whose count lies between min(from, to) and max(from, to), inclusive, shifts by one: down when `from < to`, up otherwise. When `from` and `to` are neighbours, this gives exactly the same result as the old swap. A test should build a filtered list with a hidden entry between the rows, move a row, delete a row, and check that the right entries remain.